In ItemTrendingFragment, the lazy properties for the page's category and its video list are named trendingAdapter and videoAdapter, though neither holds an adapter. This misleads anyone reading code that casts them. They should be renamed to say what they actually hold.

Today ItemTrendingFragment has three lazies built from TrendingFragmentReference. Type 0 yields the category from the fragment arguments but is stored as trendingAdapter. Type 2 yields that category's videos but is stored as videoAdapter. Only itemAdapter, type 1, really holds a TrendingVideoAdapter. So the reference's else branch reads "trendingAdapter.value as Category", and delayAndUpdate reads "videoAdapter.value as List". Both casts contradict the names. I rename the properties to category and videos. This is only a rename: the type numbers, what each lazy returns and the dispatch in invoke all stay as they are.

Every use has to follow. The else branch in TrendingFragmentReference, whose class comment I also reword, now reads target.category. delayAndUpdate reads fragment.videos in both places, the emptiness check for the progress bar and the updateVideos call. Any other callers of the old names still need a search. A test would check that the fragment's videos equal its argument category's videos.